The floating task view's layout code passes the bare integer -2 as width and height whenever it builds layout params. That covers the LinearLayout params used when the view is added, and the FrameLayout, RelativeLayout, ConstraintLayout and plain margin params used when it is positioned. A reader has to know that -2 means wrap-content, and it is easy to confuse with MATCH_PARENT (-1). The layout code around the app is being cleaned up in the same way. These sizes should read as wrap-content by name, and the view's size and position must not change at all.

Right now TaskFloatingRunnable adds taskFloatingView to parentView with LinearLayout.LayoutParams(-2, -2), but only when indexOfChild returns -1. Then, in a later post, it works out a left and top from the anchor and a dp offset. It builds margin params that match the parent type: FrameLayout, RelativeLayout, ConstraintLayout (which also gets startToStart set to 0), or a generic ViewGroup.MarginLayoutParams as the fallback. Every one of those constructors gets -2, -2. The behaviour is correct, but the magic number hides the intent. Sibling files already spell these out with comments like "-2 is WRAP_CONTENT", and those comments are being dropped in favour of the named constants.

The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am choosing the base-class constant over the subclass-inherited ones such as ConstraintLayout.LayoutParams.WRAP_CONTENT. The same name then reads the same way in every branch, and one import covers all of them. ViewGroup must already be imported, because the file refers to ViewGroup.MarginLayoutParams. The constant's value is -2, so the compiled values are identical. I am not restructuring the branch chain or merging the duplicated leftMargin/topMargin assignments. That would go beyond the readability aim and could risk subtle differences, such as the ConstraintLayout constraints.

One edge case is ConstraintLayout.LayoutParams. There, 0 means MATCH_CONSTRAINT, but WRAP_CONTENT is still -2, so the meaning holds. The conditional add, the margin values, and the startToStart assignment stay as they are. Other numeric literals in the same code should keep their meaning too. The 0 for startToStart is PARENT_ID, and I am leaving it as it is in this pass.

The companion files follow the same pattern. VideoCallPromoComboButton uses Gravity constants for 8388629 and 8388627, PushNoticeView and HomeRecommendCardListener get MATCH_PARENT/WRAP_CONTENT, ActiveNodeAdder gets named size values and EntryScreenAnimationProxy gets named gravity and size values, and more files are included. A test cannot really tell the values apart, since the constant is equal to -2. It is still worth an instrumentation or Robolectric check for each parent type, asserting that the floating view's params have width and height equal to WRAP_CONTENT and the computed left and top margins. The check should also confirm that running twice does not add the view a second time.